The user card dialog for a seat occupant no longer builds. Its click handler refers to view fields such as the close button, avatar image, chat, gift, report, mic and kick buttons, but the dialog's data binding class does not expose those names; it exposes the layout's own ids instead. Clicks should again be recognised and routed to the matching listener callbacks: profile, chat, gift, report, mic toggle, copy ID, seat settings and kick. This keeps the seat interactions in the voice room working and lets the module compile.

Today `onClick` in `UserAvatarDialog` compares the clicked view against `mBinding` fields like `closeButton`, `avatarImage`, `nicknameText`, `micButton`, `seatSettingsButton` and `userIdText`. The `UserInfoBinding` class it is typed against declares a different set of fields. It has `closeIv`, `avatarIv`, `nickTv`, `chatTv`, `giftTv`, `reportTv`, `holdMicTv`, `lockMicTv`, `homepageTv`, `atTv`, `setManagerTv`, `downMicTv`, `kickOutTv`, `clearCharmTv` and `levelTv`, among others. The old names simply don't resolve, so the dialog can't compile, and nothing can be routed to the listener.

I could add alias fields to the binding, but the binding mirrors the layout ids, so renaming the references in the dialog is the smaller and more honest fix. I keep every branch's behaviour as it is: the same listener method, the same arguments taken from `microUser` and `userNumber`, and the mic branch still passing `holdMicTv.isSelected()` without flipping it. The lock-seat and clear-charm branches stay empty. The unconditional `dismiss()` stays after the listener callbacks, and the clipboard copy stays after it.

Several of the new pairings are not obvious from the names. Copy-ID now keys on `homepageTv` and `atTv`, the clipboard copy on `levelTv`, and seat settings on `setManagerTv`. Whether those views really are the ones meant for those actions in the layout still needs a look before I trust the wiring. I also need to check that the layout or dialog registers this handler on every one of these views; `UserInfoBinding` has a protected `userAvatarDialog` field, which probably means the layout binds clicks through it. Some binding fields, such as `followTv`, `muteTv` and `blacklistTv`, get no branch here, so clicking them only dismisses the dialog. The profile, chat, gift and report branches dereference `microUser.getUser()`, so `microUser` must be set before the dialog is shown.

A test should click each bound view and assert that the right listener method fires with the right user id, type and number, or with `userNumber` for copy. It should check that the mic toggle passes through the view's selected state unchanged and that the dialog is dismissed after any click. A separate renaming effort is under way in `UserDataDialog` against `ProfileBinding`, so that compile needs checking alongside.